This utility class for amount queries and reimbursements has a number of casts that do nothing. They wrap values that already have the right type: strings from `getString`, decimals from `getBigDecimal`, results of `ObjectUtils.defaultIfNull`, the stream-collected department-to-position map, and the accounting org id. The casts add noise to code that is already dense with currency and tax logic, and they trigger IDE and static-analysis warnings. I want these redundant casts cleaned out so the code reads plainly. Nothing about how amounts, exchange rates or tax are computed should change.

The class builds reimbursement data in a few steps. It maps a user's departments to their position text. It collects the non-part-time position texts. It sets the cost company from the department's accounting org and converts the reimbursed amount using an exchange rate and quote type. In `setMobExpenseItem` it derives tax from the expense item's tax rate. Along the way several expressions are wrapped in casts to the type they already produce.

Most of these are clearly redundant. `entry.getString("position")` already returns a String. `expenseItem.getBigDecimal("taxrate")` already returns a BigDecimal. The `(Map<Long, String>)` cast on the collected map also adds nothing, for two reasons. The key mapper casts the department pk to Long, and the value mapper returns `getString`, so `Collectors.toMap` already infers `Map<Long, String>`. That inference relies on the entry collection streaming typed `DynamicObject` elements, which the lambdas calling `getDynamicObject` and `getString` on `entry` already assume.

Three spots need a check before I drop their casts.
- The `(Long)` on `CoreBaseBillServiceHelper.getAccountOrgId` is only redundant if that method is declared to return Long. The cast suggests that, but I want to confirm the signature.
- The casts around `ObjectUtils.defaultIfNull` are only redundant if this is the commons-lang3 version, which is generic in T and returns the argument type. The older commons-lang version returns Object and would still need them. I'll look at the import.
- The inner `(BigDecimal)` and `(String)` casts on values pulled from `exchangeRateAndQuoteType` must stay. That map holds Object values, and the casts are what pin T for the generic call.

The same reasoning says which casts to leave alone elsewhere. Any `(Long)` applied to `getPkValue()` stays, because that returns Object. This includes the key mapper in `deptIdToPosition`. `(BigDecimal)model.getValue(...)` also stays for the same reason. Only casts applied to an already-typed result come out.

The same cleanup runs in the offset and entry-copy helpers. There, `(DynamicObject)` casts on `getDynamicObjectCollection(...).get(i)` go away while the `(Long)` on the pk value is kept. I'll apply the same rule here so the codebase stays consistent, and only where the types line up.

None of this should change runtime behavior. Casts to a value's own static type compile to nothing or to a check that always passes. The null and default paths stay intact:
- A null tax rate still becomes `BigDecimal.ZERO`.
- A missing exchange rate still falls back to `BigDecimal.ONE`.
- A missing quote type still falls back to "0" and takes the multiply branch.
- A null airport construction fee still defaults to zero.

Duplicate departments are still filtered by `distinctByKey` before `toMap`. So the map collector still won't hit a duplicate-key exception in cases where it didn't before.

Verification is mostly that the module compiles cleanly with no new unchecked warnings. Behavior tests should pin down the numbers around the touched lines:
- `setMobExpenseItem` with a null tax rate, and with a rate such as 10 on a gross of 110 and no airport fee, should give tax 10.00 and a no-tax amount of 100.00 at precision 2.
- The exchange-rate path with an empty result map should keep rate 1 and the multiply branch.
- Quote type "1" should take the other branch.
- A user with two entries in the same department should yield a single map entry.